The keep-alive-after-send path in KeepAliveStrategy and TcpNetworkManager labels its durations as seconds, but the values are actually handled as milliseconds. The names and the local variables contradict each other, so it is hard to tell what unit callers should pass. We want the unit to be clear and consistent end to end, with no change in timing behaviour.

Today extendConnectOnSend2 takes an int called seconds. It copies that value into minKeepSeconds and then delaySeconds. Inside the posted runnable it computes keepAfterSeconds as userKeepAlive times 1000L, which is already milliseconds. It takes the larger of that and delaySeconds, passes it to alarmTimer.setAlarmTask, and logs it divided by 1000. So the value is treated as milliseconds throughout, and the comparison only makes sense if callers pass milliseconds. On the caller side, TcpNetworkManager's message handler reads msg.arg1 into keepAliveSec. That arg1 comes from scheduleKeepAlive's timeout cast to int, so it is probably milliseconds too. The bug is in the naming, not the arithmetic.

Scaling the argument by 1000 instead would change the timing, so I am only renaming. The parameter becomes a final minKeepMillis and the redundant copies go away. The local becomes keepAfterMillis, and the handler's local becomes keepAliveMillis. I am also folding the throwaway j in scheduleKeepAlive into a direct lastHeartBeatTime check; the condition stays the same. The callers of scheduleKeepAlive still need a look to confirm they pass milliseconds. A test should check that the alarm is armed with the larger of userKeepAlive·1000 and the passed value, and that repeated sends re-arm the alarm rather than stacking it.